In the record E, the small helpers that build MethodType descriptors are more cluttered than they need to be. This covers the bootstrap signatures, joinTextType, typeTextType, toComponentType and the others. Each one first fills a temporary Class<?>[] array and then passes it on, so what is really a one-line signature takes two or three lines. I want each helper to state its return type and parameter types inline, in one readable expression. The descriptors must stay exactly as they are. This matters because these helpers appear all through the file and through sibling classes, and the noise makes them tiring to review.

Right now every MethodType helper in E has the same shape. It declares a local Class<?>[] named parameters, fills it with the parameter classes in order, and calls MethodType.methodType with the return class and that array. The list is long: constantBootstrapType, siteBootstrapType, joinTextType, typeTextType, toComponentType, listLookupType, materialTextType, siteBootstrapWithArgumentsType, entryKeyType, derivedFlagType and derivedListType. In siteBootstrapWithArgumentsType the array literal even wraps onto a second line. None of these helpers needs the array for anything but that single call.

MethodType.methodType has a varargs overload that takes the return type, a first parameter class, and then Class<?>... for the rest. So I can pass the classes straight through. For helpers with exactly one parameter, such as typeTextType (r.class), toComponentType (String.class) or derivedFlagType (E.class), the two-argument overload methodType(Class, Class) applies directly. The produced MethodType is the same either way: the parameter order and the return type are unchanged, so every call site and bootstrap that uses these types keeps its exact descriptor.

I could have folded these helpers away and inlined the types at their call sites, or put the arrays into shared static fields. Both would change more than the stated goal and would touch the call sites, which I don't want to revisit. Keeping each private static helper and only shortening its body is the least invasive option, and the diff for each one is easy to check.

There is one edge case to think about. siteBootstrapWithArgumentsType ends with Object[].class as a parameter type. Passed inline as the last vararg it is still a single Class object, Object[].class, and not something that gets spread. So the resulting type still ends in an Object[] parameter. For constantBootstrapType, the third parameter is Class.class, and that stays in place. Primitive return types, boolean.class in derivedFlagType, work with the same overload.

The same pattern appears in the other classes that build MethodType this way, so I'll give them the same treatment to keep the code consistent. That includes InventoryCleaner, ModelListener and NorroNorPlugin. NorroNorPlugin spells the array as a fully qualified java.lang.Class<?>[] with new, and its void-returning helpers take void.class as the return type. Those should collapse the same way, so that no helper in these classes keeps the old array form.

For testing, the useful thing to pin down is that each helper returns a MethodType equal to the one it returned before. A simple check compares each helper's toMethodDescriptorString, or MethodType equality, against a type built from an explicit array, with special attention to the bootstrap signature that has the Object[] parameter. Beyond that, the invokedynamic and constant bootstrap paths in E should still link at runtime. That is probably covered by exercising any record accessor path that goes through them.